In the remote relay filter options screen, tapping a crop-link group can open the wrong group's relays, or fail outright, whenever some crop links have no enabled relays. Also, the loading bar vanishes instantly after a status message instead of staying visible briefly. Both should behave correctly.

The handler that resolves a tapped group builds allClSectionHeaders from every key in tempUnit.linkedCLs and indexes it with groupPosition. The list's section headers skip crop links that have no enabled relays, though, so groupPosition only counts the shown ones. Once a hidden crop link comes before the tapped one, the index points at the wrong entry, and near the end it can run past the shown groups. I'll apply the same filter before indexing: keep a key only if its kRelays list holds at least one Relay whose disabledFlag is false. Null maps or relay lists count as not shown. Ideally the adapter and this handler would share one helper, and it's worth checking that the header-building code uses exactly this rule. A test should give a unit whose first crop link has only disabled relays and check that tapping group 0 opens the second crop link.

Separately, the status update calls loadingBarView.dismiss(2000) and then at once sets visibility to GONE. That defeats the timed dismiss, so the message never shows. I'll drop the setVisibility call and let dismiss hide the bar.